If the user leaves the blood pressure capture screen and comes back, the camera is released on pause and never reopened, so the screen can no longer scan. Scanning should work again after returning. Also, if the camera can't be opened, the screen should close, as a cancelled scan does.

Right now `onPause` calls `releaseCamera`, but nothing runs on resume. The camera and the `CameraPreview` built around it in `initViews` stay gone, so coming back leaves a dead preview. Separately, an `IOException` from `openDriver` is only printed, and the screen carries on with a camera that may not be usable. Closing the activity in that case, as a cancelled scan does, is the clearer outcome.

I'll keep releasing on pause, since the camera shouldn't be held while the screen is in the background. I'll add an `onResume` that rebuilds only when `_camera` is null, which is probably what `releaseCamera` leaves behind. That check matters because `onResume` also runs after `onCreate` and `onStart`, and the first open must not be duplicated.

Reusing the old preview isn't an option, because it is tied to the released camera. So I'll remove it from `_scanPreview`, cancel any pending `doAutoFocus` on `_autoFocusHandler`, reset `_isPreviewing` to true, and call `initViews` again.

The test should pause, stop, restart, start and resume the activity after setup. It should then confirm that the preview in `capture_preview` still gets a frame and the scan completes.